The map and stage code is hard to follow because several names don't say what they mean. The special stage's state lives under "settings" names, the retry flag is really challenge mode, and the map setters read as generic tile or cell writes when they place tiles and pieces. Rename these to match their meaning so scripts, sprites and tests read clearly. Behaviour must stay exactly the same.

In ScriptRunner, script commands 6 and 7 each loop over byte triples. Command 6 calls map.setTileKind and command 7 calls map.setCellValue, and each then centres the view. Another command hides sprites and flips Settings.enabled when Sprites.settingsActive is true. The tool check treats an empty tile as the player sprite under that same flag. The names mislead. settingsActive means a special stage is running, and the cell grid holds pieces. So I'm renaming across Sprites at once: settings becomes specialStage, settingsActive becomes specialStageActive, retryMode becomes challengeMode, cellValues becomes pieceGrid, and five of the flag arrays get role names. The two setters become setTile and setPiece.

This is a rename only. The setters keep their (x, y, value) order, and the centerOn booleans stay false for tiles and true for pieces. Every caller has to follow, including Sprite, which reads tileStopsBlocks and challengeMode and calls setMaskAt. The tests read fields by string through GameHarness, so the compiler won't catch a missed rename there. LevelsTest, ChallengeModeTest and SpecialStageTest need their string field names updated, and they should still pass unchanged otherwise. That is the real check that nothing moved.